Our data binding classes mark nullability with annotations from local packages. They use annotations.Nullable2 and annotations.NonNull in some files, and annotation.Nullable2 and annotation.NonNull in others. These are non-standard and inconsistent. Lint, the IDE and Kotlin callers do not recognise them as nullability hints. All binding classes should use the standard AndroidX nullability annotations so that null-checking tools understand the contracts and the code reads the same everywhere.

In RecordFilterBinding, the sIncludes and sViewsWithIds fields, the bindingComponent parameter of the constructor and the variable parameter of setVariable are marked with the fully qualified annotations.Nullable2. The mboundView0 field and the root parameter use annotations.NonNull. Other binding classes use a differently named annotation package, either imported or written out in full. Tooling probably ignores these home-grown names, so the null contracts on mapBindings inputs and setVariable exist only on paper. The clean fix is to point every one of these usages at androidx.annotation.Nullable and androidx.annotation.NonNull. This file writes its annotations fully qualified, so I keep that style here and change only the qualified names. Files that import the annotations get their imports rewritten to the androidx ones instead. I don't touch the behaviour: the mapBindings call with 12 slots and setVariable returning true stay as they are.

The androidx.annotation artifact has to be on the module's classpath. That probably comes in transitively through databinding, but I need to check it. After this, I still need to search for leftover references to annotations.Nullable2, annotation.Nullable2 and the old NonNull. Only once none remain can the local annotation classes go. The real test is that the project compiles and lint picks up the nullability. No runtime test is needed.